The colour helpers and colour constants live on a class called ByteArrayWrapper. The name says nothing about colours, so call sites like the bar overlay in AnimatedBarDrawer read badly and are hard to find. The colour constants and the helper that applies an alpha to a colour should live under one clearly named place. What gets drawn must stay exactly the same.

In AnimatedBarDrawer, each of the two overlay quads is drawn at a position read from the AnimationValues state. Its colour is ColorPalette.highlight when the matching firstHighlighted or secondHighlighted flag is set, and ByteArrayWrapper.base otherwise. That colour then goes through ByteArrayWrapper.copyWithAlpha using the animation alpha. The trouble is the naming. ByteArrayWrapper holds colour longs such as base, neutral, foreground and baseColor. It also has two alpha helpers, copyWithAlpha and withAlpha, that seem to do the same job. I am moving all of this to a Colors class and merging the two helpers into a single Colors.withAlpha. I keep ColorPalette apart from it. One thing needs care: ByteArrayWrapper.create(color, alpha) and ByteArrayWrapper.DEFAULT probably map to Colors.withAlpha and Colors.unspecified, but I want to confirm they really behave the same before I merge them.

In this file, only the qualifier and the helper name change. The argument order, the ternary and the alpha value all stay the same. Every other caller has to be updated too, along with its imports, across the other composables and the remaining users that still need a look. A test should show that Colors.withAlpha gives the same packed long the old helpers gave for alphas such as 0.1 and 0.3. It should also show that the bar overlay gets the same colour whether the highlight flag is true or false.